Layout parameters for the tab host in BTMusicLight, and for the pieces LocalTabHost builds inside itself, use bare -1, -2 and 0 values. Readers have to decode these from memory or a comment. The sizing should read as clearly named match-parent and wrap-content intent, with the layout behaving exactly as it does now.

BTMusicLight builds a LocalTabHost and gives it LinearLayout.LayoutParams of -1 and -2. A comment explains that these mean match-parent width and wrap-content height. LocalTabHost has the same habit: its TabWidget gets -1, -2; the tab content FrameLayout gets -1, 0; and the outer layout is added with FrameLayout.LayoutParams of -1, -2. The values are correct but opaque. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT, which are those same values, so nothing changes at runtime. Both files need the ViewGroup import.

The 0 height on the content FrameLayout is not a sentinel. It is a literal zero size, so it stays as 0, and there is nothing to replace it with. I'm keeping the constructor shapes as they are rather than moving this layout into XML, which would be a much larger change. There is no behaviour to test. A visual check that the tabs and content lay out as before is enough.